When a ChatChatPlaySayHiView is rebound to a new say-hi message, the bubble animation's listeners pile up. The reused animator then fires several stale callbacks per cycle. Rebinding should leave exactly one active listener, and any animation still running from the previous message should stop cleanly first.

Today startAnimation sets repeatCount to 8 and a LinearInterpolator on the animator, then calls addListener with a fresh AnimatorListener. stopAnimation only cancels and drops the animator when isRunning is true. A finished animator is kept and reused, so each bind that calls startAnimation adds one more listener to the same object. Every stale listener still runs onAnimationEnd, which hides the bubble, along with the other callbacks. The bind path also never stops an animation that is still playing from the previous message before it overwrites `message`.

I am keeping the animator reuse and calling removeAllListeners just before addListener, so the listener count stays at one. Rebuilding the animator on every start would also work, but it is a larger change. In bind, inside the PlaySayHiToPlayerMsg branch, I call stopAnimation before assigning the message. That way the old animation is stopped before the new message is assigned. Cancelling a running animator fires onAnimationEnd, which hides the bubble, and that is acceptable before the rebind. The comment in stopAnimation needs updating to match. A test should bind the view several times and check that the animator has a single listener and that onAnimationEnd runs once per cycle.